The itinerary detail screen relies on an opaque helper, `com.b.a.e.a_2.a`, in two places. It checks whether a deleted item's id is in the request's id arrays, and it turns the collected id lists into `int` arrays for the delete request. The same overloaded name does unrelated jobs here and in the route comparators elsewhere, so it is hard to tell what each call does or to trust it. These calls should use well-known, readable primitive `int` utilities. Building the delete request and removing deleted items locally must behave exactly as they do now.

Today, after a delete succeeds, the fragment updates the local itinerary instead of fetching it again. It loops over `flighttrip`, `carrental`, `traintrip`, `hotelstay` and `customactivity`. For each one it calls `com.b.a.e.a_2.a(request.<field>, id)` to decide whether to call `itinerary.removeItinerary`. When the request is built, the collected `hotelIds`, `trainIds`, `flightIds`, `carIds`, `activityIds` and `itineraryIds` are each passed to `com.b.a.e.a_2.a(collection)` to fill the matching request array. The name says nothing about what it does. Other classes use the same name to compare two ints, so a reader has to resolve overloads just to follow this logic.

The other call sites already point to the fix. They are moving to `Ints.compare`, `Iterables`, `Ordering` and `Joiner` from `com.google.common`, so this file should use the same library. The containment checks become `Ints.contains(int[], int)` and the conversions become `Ints.toArray(collection)`. Both have documented, obvious semantics. Writing local loops would add code that only repeats what those two methods already do. I'll use fully qualified names to match the style of the other call sites.

Edge cases need care. `Ints.toArray` unboxes every element, so a null id in one of the collections would fail. I still need to look at how the ids are gathered to confirm they can never be null. `Ints.contains` expects a non-null array. The builder assigns every field, so that is probably fine, but I should confirm the request reaching the callback always comes from this builder. Empty selections should give empty arrays, and nothing should be removed for those types. `Ints.toArray` keeps iteration order, so the ids reach the server in the order they were collected.

A test should build a request from a known selection and check that each array holds exactly the expected ids in order. After a simulated success, it should check that only items whose ids are in the request get removed, for each of the five types. It should also check that an empty selection produces an empty array and removes nothing.